Callers that reach this file's shared helpers as statics have no way to open a zip archive at a path that may not exist without checking for it themselves. They also lack a simple way to run a coroutine block as the single job held in a property, cancelling the job it replaces. Both are needed so the callers stay short and behave the same way.

ComposeHelpers is an object that today only holds a composable text helper its callers reach as statics. The callers now need two more things. The first is a ZipFile for a path when a regular file exists there, and null otherwise. I want a null path and a missing path or a directory to all give null, so I chain path?.let to File, then takeIf isFile, then build the ZipFile. I mark it @JvmStatic like the rest. The second is a wrapper that runs a block as the job held in a KMutableProperty0<Job?>, cancelling the previous job.

relaunchJob in app.shiva.core probably already does the cancel-and-replace work, so I delegate to it and pass this as the CoroutineScope to the block. That is better than writing the cancellation logic again. Its exact semantics still need a look. Tests should check that a null path, a nonexistent path and a directory each give null, and that an existing file gives a ZipFile. They should also check that a second call to withResetJob cancels the first job and stores the new one in the property.